The read path of the Gson type adapters, including the one for food items in this file, is full of explicit casts on the results of typed adapter lookups. Examples are casting the result of gson.getAdapter(Nutrients.class).read(reader) to Nutrients, and wrapping the Float or Double result in a cast before unboxing. These casts are redundant, make the code noisy and draw IDE warnings. I want them gone across the adapters so the read and write code is easier to scan. Behaviour must stay exactly the same, including how JSON nulls are handled.

In this adapter's read loop, each field id that maps to an object or boxed number calls gson.getAdapter(X.class).read(reader) and then casts the result to X. This covers Nutrients, TextElements and Images, plus Float for averageRating and Double for sale_price and listPrice. getAdapter with a Class<T> already returns a TypeAdapter<T>, and read returns T, so the casts add nothing. For the primitive fields the pattern is a cast to Float or Double followed by floatValue() or doubleValue(). I can call floatValue() or doubleValue() directly on the typed result.

I'm dropping the casts rather than rewriting how fields are read, because every branch's semantics should survive. The i != 0 check still picks the adapter path. The else branch still either sets the reference field to null or just calls reader.nextNull(), which leaves averageRating, sale_price and listPrice at their constructed values. The existing comment about unboxing holds for the same reason as before: the JSON-null case never reaches the adapter. Without a cast, a wrong return type would now be a compile error instead of a runtime ClassCastException. Since the declared types line up, that change is harmless.

The same cleanup belongs in the sibling adapters: Weights, FoodCategories, NutrientsItem, PlanData, Weight and ExclusiveItemChecked on the read side, and the (Object) argument casts on the write side in SelrevelFoodsItem. Raw getAdapter results could need their casts kept. The ExclusiveItemChecked ids field reads through a TypeToken subclass, so I need to confirm IntegerListTypeToken is parameterised as List<Integer>, or the assignment won't type-check. A round-trip test that feeds JSON with present values and explicit nulls for each touched field would pin things down. It should assert that the values parse, that reference fields become null, and that primitives keep their defaults.